The info screen code in InfoViewModel and InfoFragment calls its Radio parameter and the observer lambda "radio2". The "2" means nothing: there is no second radio, and the name makes readers look for a distinction that does not exist. I want the parameter of buildItems and update, and the lambda parameter that observes the current radio in InfoFragment, to carry a plain name that reflects what they hold. The screen must behave exactly as it does today.

In InfoViewModel, both buildItems and update take a nullable Radio named radio2. buildItems reads wallpaperUrl, secondColor, info, contacts and footer from it to assemble the presenter list. update sets backgroundColor from firstColor, then sets items from buildItems, and does nothing when the radio is null. InfoFragment observes mainViewModel.currentRadio with a lambda whose parameter is also radio2 and passes it straight to update. There is only ever one radio in these scopes, so the suffix adds nothing and is unclear. A pure rename to radio fits every use.

I could keep radio2 in one place and rename it only in the other. I could also fold the two early null checks in buildItems into a single let block. I'm leaving out that restructuring. This should stay a rename only, so the row order (image, info text, sorted contacts, footer), the skip-on-null behaviour of each section, and the rule that a null radio leaves colour and rows untouched all stay exactly as they are. Kotlin callers of update pass the argument by position here, so renaming the parameter does not break them. Any call site that uses a named argument, update(radio2 = ...), would break, and I still need to search the project for that. Names in a Kotlin lambda are local, so the fragment rename is purely cosmetic. I also need to check that the name radio does not shadow a property or import in either class.

There is no new behaviour to test. Existing tests should cover the same outcomes: update(null) keeps the previous backgroundColor and items, and a non-null radio with a wallpaper, contacts and a footer still yields rows in the documented order. They should also check that "%1s" in the footer is replaced with appConfigs.appVersion.